The witness map composable still expects its map as a `za.b_2`, a type whose meaning is unclear. The witness panel and the full-screen witness map screen now hold a standard Google Maps `MapView` from `rememberMapView`, and so does the coroutine that draws circles and lines. Because the types disagree, the pieces do not fit together. The witness map should accept and work with the Google Maps `MapView` directly, so that the panel, the full-screen screen and the map drawing all share one map object.

Today `WitnessMap` takes `za.b_2 map`, hands it back from the factory lambda of the embedded Android view, and then casts the view to `za.b_2` in the update lambda before launching a `WitnessMapCoroutine` on the scope. The callers now build `com.google.android.gms.maps.MapView` through `MapViewKt.rememberMapView` or `app.purchase.MapViewKt.rememberMapView`. `WitnessMapCoroutine` and `witnessMapCoroutine` also take `MapView`. The odd type is therefore the one mismatch in the chain, and I will replace it in both places: the parameter and the cast inside the update lambda. If only the parameter changed, the cast would fail at runtime on the view the factory returns.

I could add an adapter that converts between the two types. I prefer to change the signature, because every producer and consumer around it already speaks `MapView`. An adapter would keep a second name for the same object alive for no benefit. The factory lambda still returns the same `map` instance it was given, so the view identity does not change.

While I am here, the local for `LocalViewConfiguration` is declared as `j0.g1_2<ViewConfiguration>`. The value it is read from is probably typed with a subtype parameter. Widening the local to `? extends ViewConfiguration` lets it compile without an unchecked cast, and it changes nothing at runtime. The `g0.e` null checks on `map` and the lists stay as they are. The remaining callers of `WitnessMap` still need a look to confirm none of them passes anything other than a `MapView`. A test should compose the panel and the full-screen map and check that the update lambda receives the very `MapView` the caller remembered, and that the coroutine starts on it without a cast failure.